The delete button on the add-price screen does not do what it should. Its click listener is an unclear object taking the activity and the number 6, and nothing in this screen shows that it removes the price. Tapping delete on a saved price should unlink the price from the user vintage and remove it. It should also tell the backend the wine no longer has a price, and close the screen with a success result so the caller refreshes. The screen's currency and "last saved currency" preferences, and the label-scan job it queues, should go through the activity's own data provider and job manager rather than static helpers.

Today `binding.delete` gets `new com.facebook.d_2(this, 6)` as its listener. The name is unclear, and I can't tell from this activity what that object does with the activity or with 6. Whatever it does, the delete behaviour doesn't live here, so it can't be read or tested alongside the save path. I want the button to call a method on the activity, `deletePrice()`, through a lambda. That keeps the logic next to the save code in `onOptionsItemSelected`, which it mirrors.

The delete follows the same shape as a save, in reverse. First I keep a reference to `userVintage.getLocal_price()`. Then I clear both `setPrice_id(null)` and `setLocal_price(null)` and call `update()`, so the vintage row no longer points at the price. Only after that do I delete the `Price` through `DatabaseHelper.getDaoSession().getPriceDao()`. Next I post an `IdParamO` with the vintage's local id on the default `EventBus` so other screens refresh. I enqueue `AddPriceWorker` with the now price-less vintage, so the backend gets the wine without a price. Last I set `RESULT_OK` with an empty intent and finish. The save path returns a user vintage id only when it was created here. An empty intent on delete seems right, since nothing was created.

Edge cases: if `userVintage` is null there is nothing to delete, so the method returns without finishing. The price may be null, or may exist only in memory without an id. In both cases I still unlink it but skip the DAO delete, because deleting an unsaved entity makes no sense. The unlinking happens before the delete so the vintage never references a removed row.

Alongside this, the currency handling still calls the static `SessionManager`. It reads the country code, removes the stored preference when the chosen currency matches that country's, or else puts `pref_key_currency`. It also reads and writes "last saved currency" the same way. The new label-scan job goes through `JobQueue.enqueue`. I'm moving these to the activity's `dataProvider` (`getValue`, `remove`, `put`, `get`) and `jobManager.addJobInBackground`. I still need to confirm those fields exist in this activity or `BaseFragmentActivity` and match these signatures. The no-argument `remove()` keeps the existing call's shape, and I should check which key it clears. Elsewhere the worker is written fully qualified as `com.soltator.workers.AddPriceWorker`. The new method uses the short name, so I'll add the import, along with `Price`, `DatabaseHelper`, `EventBus`, `IdParamO` and `Activity` if any are missing.

A test should open the screen with a vintage that has a stored price and tap delete. It should then check that the vintage's price id and local price are null, and that the price row is gone. It should also check that one `IdParamO` carrying the local id was posted, that the worker was enqueued, and that the activity finished with `RESULT_OK`. A second case should use a vintage with no price, and a third should use a null `userVintage`, where the method returns early and the screen is not closed.